Image views across the app refer to the image-alignment type through an odd `FLImageView$Align` name that is imported as if it were a separate top-level class. This is confusing and fragile. Callers should use an ordinary nested alignment type with FIT and FILL, so the code reads and compiles cleanly.

Today `SimplePostItemView` imports `flipboard.gui.FLImageView$Align`. It calls `imageView.setAlign(FLImageView$Align.FIT)` when the image's `original_hints` contain "nocrop"; otherwise it leaves the alignment already set on the view alone. The same dollar-sign name runs through `FLImageView`, `FLBitmapView` and the detail views. It looks like a binary class name, not a normal source reference, and why it is written that way is unclear. I want `FLImageView` to declare a public nested `Align` enum with FIT and FILL. Inside that class the code uses plain `Align`, and outside it `FLImageView.Align`.

In this file the separate import goes away, since `FLImageView` is already imported, and the call becomes `FLImageView.Align.FIT`. The "nocrop" check itself stays exactly as it is. Every other user has to switch over at the same time, or the build breaks. That means the `FLBitmapView` field and accessors, the FIT check in its scale math, and the detail views. A compile plus a check that "nocrop" images still come out FIT and others keep their prior alignment should pin this down.